The click listener for the video detail action bar looks up view ids through per-type classes such as R$id from com.ss.android.detail. These are nested resource classes written with a dollar sign. Sibling classes in the feed and detail modules use the same form. Source written this way is awkward to read and does not follow the normal Android style of reaching ids through the R class, as in R.id.name. Every branch of this listener should resolve ids through com.ss.android.detail.R in that usual form. No click should change behaviour.

Today ActionClickListener imports com.ss.android.detail.R$id and checks each clicked view's id against fields on that class. Those fields are digg_layout, bury_layout, expand_btn, video_title, pgc_name, pgc_avatar, subscribe_btn, cover_play_icon, cover_back_btn, praise_btn, third_partner_image_view and the three video_share buttons. The dispatch logic itself is fine. Digg and bury call handleDiggClick with true or false. The expand and title branch toggles setExpanded only when the expand button is visible. The share buttons report 2, 1 and 3. The only problem is how the ids are spelled.

The cleanest fix is to import com.ss.android.detail.R and write R.id.x. That is the usual way to refer to a nested resource class in source, and it is the same form the other touched files are moving to, such as FeedItemViewHolder with R.dimen, R.color and R.string, and VideoDetailRelatedView with R.id. I could instead import com.ss.android.detail.R.id and write id.digg_layout, but that puts a bare "id" in scope, which reads badly and could clash with locals. Sticking with R.id keeps this file in step with the rest of the sweep.

Nothing in the control flow changes. The if/else-if order stays the same. The last branch still checks both the id and that clickHandler is non-null. CallbackCenter.notifyCallback(IVideoController.STOP_END_COVER) still runs before the id switch. Because these are if/else comparisons and not a switch, it does not matter whether the ids are compile-time constants in this module's R. That is good, since library-module R fields are often not final.

Other files in the feed and detail modules still use the dollar-sign form and need the same treatment. Each import should point at the package that owns its resources, com.ss.android.feed.R or com.ss.android.detail.R, and not at the app's R. I need to confirm that every id used here really lives in the detail module's R. video_title probably exists in more than one module, and it is worth checking that the detail R still carries it. Once the last R$ reference goes, the old imports must go too, or they will keep the old form compiling and hide spots I missed.

The build is the main check. Beyond that, a test should click views with each id and confirm that the matching controller method or clickHandler call fires. It should also confirm that a title tap with the expand button hidden does nothing, and that the qq share with a null clickHandler does nothing either.